The in-article comment screen cannot be built or maintained cleanly. Its network calls (loading the comment list, posting a comment or reply, deleting a comment) are wired up through short, unclear method names rather than the standard RxJava 1 and RxAndroid scheduling and subscription API. Its delete confirmation also calls the action-sheet helper by a name that no longer matches the helper used elsewhere. These calls should use the library's documented API and the helper's current entry point, so the screen compiles again and keeps fetching off the main thread and updating the UI on it.

Right now each of the three requests in this activity (the comment_list, add_information_comment and delete_information_comment calls) chains .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(new ResultSubscriber<...>(mContext)). What those names mean is unclear on their face. From where they sit, the first most likely picks the I/O scheduler for subscription, the second switches delivery to the Android main thread, and the third subscribes. The delete prompt calls mActionSheetHelper.showActionSheet(delTips, listener).

I'll spell these out as the real API: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The threading stays as I understand it: network work on io, callbacks on the main thread, where ResultSubscriber touches views and ProgressDialogUtil. I'm writing the scheduler classes fully qualified, as the neighbouring comment and home-page activities do, so the imports stay put and the files match. I could add imports and shorten the names instead, but being consistent across the files matters more right now. The subscriptions still go through addSubscription, so cleanup on teardown is unaffected.

For the action sheet, the sibling screens are moving from showActionSheet, showItems and showAddBlackConfirm to a single show method that takes a message, items, or just the listener. So this call becomes mActionSheetHelper.show(delTips, listener). I still need to check that ActionSheetHelper really has a show(String, ActionSheetListener) overload, and that it is not confused with the String[] or listener-only forms used elsewhere. If the single-string form meant something special, such as a confirm-style sheet with one destructive button, the new overload has to keep that behaviour. The listener body stays as it is.

Other activities are changing the same way at the same time, so I'll search the project for any leftover .g(rx.e. or a_2.Hh() chains and for old helper method names that would break the build. For testing, I want each of the three requests to hit the network off the main thread and deliver success and failure on it, and I want the list refresh, the posted reply showing up and the removed comment disappearing to behave as before. I also want to check that the delete prompt still shows the delete_comment_tips text and that confirming it triggers the delete request.